The torrent file list mixes several file types. Some UI pieces expect app.model.TorrentFileEntry, keyed by id. Others expect api.TorrentFile or app.model.ListEntry. Now that the engine library supplies its own file entry, every file-list screen should use that one type and key selection by the engine's file index. Then selection, display and callbacks all agree.

Today TorrentPeerItem casts each element of peers to app.model.TorrentFileEntry. It marks a row selected when torrentFiles.selectedIds contains file.id. Neighbouring classes use other types: FileListItemContent casts to api.TorrentFile and reads index and length, and ItemSelector reads ListEntry.id. Once the list is filled with engine.TorrentFileEntry objects, the old cast here fails at runtime. The id key also probably stops matching the indices that other code puts into the selection set. So I switch the import to engine.TorrentFileEntry and test against file.index.

I am not adding a converter back to the old model type. That would keep two parallel types and two keys alive. The selection set has to be keyed by index everywhere, so SelectionCallback, ItemSelector cases 0 and 9, and FileListItemContent (which reads size instead of length) move to the same type. Elsewhere, whatever fills selectedIds still needs checking to confirm it stores indices. A test should fill the list with engine entries, select some by index, and check that exactly those rows come out selected.